Tests that open the library and then tap a document row are flaky. The harness treats the library as ready once the Torque Wrench Calibration row is shown and can be tapped, and no sync is running. A tap can still find nothing to open, because the library's list may be empty at that moment. On top of that, state left over from an earlier test process can leak into the next one. The library should be fully loaded, and its state fresh for each test, before a test starts tapping rows.

Right now `prepare()` resets `VaultCache`'s `dbs` and `caches` maps. It re-runs `AppGlobals`' static initialisation when `AppGlobals.context` is not the current application. `openLibrary` then waits up to 60 seconds for two things: a clickable node containing "Torque Wrench Calibration", and `SyncManager.syncInProgressState` reading false. The trouble is that a tap opens the row's document from `LibraryViewModel`'s own list, not from what Compose is drawing. A reload that happens while the sync is rewriting its cache can leave that list empty. The row is on screen and the sync is over, yet the tap resolves to nothing until the library reloads again.

The fix is to add a third condition to the wait. `LibraryViewModel.getInstance().documents.value` must hold an entry whose name is "Torque Wrench Calibration". I use `orEmpty()` so a null value simply keeps the loop waiting. I check the view model and not the UI, because the view model is the source the tap actually reads. Waiting on the UI alone is what lets the test through too early.

That check depends on the singleton being fresh. The library keeps a single `LibraryViewModel`, and it holds the `AppGlobals` of whichever process created it. If `AppGlobals` is re-initialised but the view model is not, the view model keeps stale globals. So `LibraryViewModel` has to be re-initialised statically in the same place and under the same condition as `AppGlobals`. Passing both classes through `performStaticInitialization` keeps them in step. `getInstance()` then probably builds a new instance on the current globals, though I should confirm that it creates the instance lazily. A test should pin down that a document row opened straight after `openLibrary` always reaches its document. I also update the KDoc so it explains the extra wait.